The method named as a sync check actually deletes the event file on the server. Callers like `deleteIfUnused` read as if they only query state, which hides a destructive action. The name should say what it does, so nobody calls it expecting a harmless lookup.

Today `EventChangeSync.isSynced(etag, calendarPath)` forwards to `remoteStore.checkSynced`. That method is documented as removing the event file from the server and returning true when it is gone. It builds a path from the file name and calendar path and calls `deleteResource`. So a method that sounds like a read-only check has a side effect. The parameter called `etag` is really a file name. `deleteIfUnused` passes `change.fileName` and then calls `discardPending` on success, which hides that the delete happened right there.

I'm renaming both layers to `deleteEventFile(fileName, calendarPath)` instead of keeping an `isSynced` alias. A lingering alias would invite the same misreading. Behaviour stays identical: the same delegation, the same boolean meaning, the same `ApiException`. Any other callers of `isSynced` or `checkSynced` across the project still need a look and must be updated. A test should confirm that `deleteIfUnused` discards the pending change only when the delete returns true.